SwitchRunnable, and the other launcher code around it, passes bare magic numbers and string literals to Android APIs. Examples are a numeric intent flag value and "wifi" as the system service name. They are hard to read and easy to get wrong. The code should use the platform's named constants, with no change in behaviour.

Inside SwitchRunnable's Wi-Fi toggle, the Q-and-later branch opens the Wi-Fi settings screen. It sets the intent flags to 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The older branch gets the WifiManager by calling getSystemService("wifi"), which is Context.WIFI_SERVICE. Both values are correct, but a reader has to know or look up the meaning of each one. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Context.WIFI_SERVICE. Because they resolve to the same values, behaviour stays the same. That includes setFlags still replacing any existing flags rather than adding to them.

The same pattern shows up elsewhere, so I'm fixing it across the codebase. In the notification toolbar service and the launcher DB helper, 270532608 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The strings "search" and "connectivity" become their Context constants, and mode 0 becomes MODE_PRIVATE. Each file may need imports for Intent or Context; I still need to check that. No new tests are needed. What matters is that the existing flag and service behaviour stays identical.